The list fragments, Vimeo among them, talk to their loading helper and search dialog through callbacks whose names say nothing about what they do. Search results, category picks and failed loads all arrive under one playback-event name. Paging totals arrive as "toggle" and "seek". Toast text arrives as a "status change". A loading check is named as if it were about ads. Reading or changing the paging code means tracing every overload by hand, which makes mistakes easy. I want every callback, helper method and paging field to be named for what it does, with no change in behaviour, across all the fragments that share the interface.

Today the Vimeo fragment implements the shared list-view interface through overloads whose names do not match their jobs. onPlaybackEvent(String) runs a search. onPlaybackEvent(String, int, int) handles a category or sort choice and returns early while loading. onPlaybackEvent(boolean) rebuilds the adapter after a failed page. onVideoEvent has three forms: one refreshes the adapter, one overrides the page counter, and one handles a loaded page. onToggle(int) sets currentPage, onToggle(boolean) sets the loading flag, onSeek sets maxPage, and onStatusChanged(int) stores pageOffset. The private trackStart opens the search dialog and trackStop resets paging. isAdsEnabled only reports whether a page load is running.

The field names mislead as well. The existing comment already admits that currentPage and maxPage "only gate whether another page may be requested" and are separate from the 1-based page that goes to the helper. The scroll listener requests more only while currentPage < maxPage, and getItemCount returns currentPage. The TED fragment passes currentPage to loadTed as its paging argument. That makes these values look like counts of items loaded against a total, not page numbers. I want to confirm this against what the helper actually reports before fixing the names. The int handed to onStatusChanged is stored as a page offset, and it is most likely the per-page size.

I will rename instead of restructuring because the logic works and the only problem is legibility. Each overload gets its own name: onSearch, onCategorySelected, onLoadFailed, onFavoritesChanged, setPage, onPageLoaded, setItemCount, setLoading, setTotalCount, setPageSize and showMessage. Distinct names also remove the risk of calling the wrong overload by argument type. With onToggle(int) and onToggle(boolean) side by side, that mistake was easy to make. On the base class side, onSetupAds becomes onSetupList, since it wires the list views, and onInitPlayer becomes logScreenView, since all it does is log analytics. I will also switch Analytics.logContentView2 to logContentView, which other fragments need too.

Since I am already editing those lines, I will drop the casts on findViewById. This depends on the support library and compile SDK providing the generic signature, so I need to check the build settings. The background touch listener only needs a View, so the CoordinatorLayout cast and its import can go.

The interface and the base class are shared, so everything that implements or calls them must change together. That includes the TED, DailyMotion and YouTube fragments, the helper that reports totals and loading state, and SearchDialog, which delivers the query. I will look for reflective or string-based references that the compiler would not catch. getItemCount stays as it is on the fragment, but it sits close to the adapter's method of the same name, so I will make sure the helper calls the fragment's version. Comments that mention the old names, such as the reset notes and the paging comments, must be updated so they do not point at methods that no longer exist.

Behaviour should not change, so tests should lock down the paging contract. resetPaging should set page to 1 and zero the query, item count, total and page size. It should also clear the loading flag. Scrolling to within two rows of the end should request more only while the item count is below the total. onCategorySelected should do nothing while loading or when the helper is null. onLoadFailed should keep the rows already stored, and pass its flag through to pick the network-error text. onPageLoaded(true) should build a new adapter, and onPageLoaded(false) should refresh the existing one.